Activities hand data to each other under intent extra keys written as bare string literals at every call site, such as the card position and card list passed to the sparkle item detail screen. A typo on either side quietly loses the data. Each key should be defined once, by the activity that receives it, and senders should use that one definition.

When an entity is clicked, SparklismsActivity builds an Intent for SparkleItemDetailViewActivity. It puts the position from listCards.indexOf(entity) under "EXTRA_CARD_POSITION_IN_LIST". It wraps the list, cast to Serializable, in a Bundle under "EXTRA_CARD_DETAIL_LIST" and then puts that Bundle on the intent under the same key. Nothing ties these strings to the keys the detail activity reads. A misspelling would compile fine and only show up as a missing extra or a null list at runtime.

I'll make the receiving activity the owner of its keys: SparkleItemDetailViewActivity holds EXTRA_CARD_POSITION_IN_LIST and EXTRA_CARD_DETAIL_LIST, and this sender refers to them. The same pattern is used for EarnedRewardsActivity, WebLinkActivity, CoachMarksHomeActivity and CustomizeSparklismActivity, so those senders use one style. The string values must stay exactly as they are today, including the bundle-inside-extra layout, so that the detail activity's reads probably work unchanged. Those reads still need checking to confirm they use the same constants. A test should open the detail view from this list and assert that it receives the right position and the full list.